The list-mapping helper `toListImageAssetEntity` has redundant casts: it casts the new `ArrayList` to `List` before storing it in a `Collection`, and it casts the mapped entity to `Object`. These add noise without changing behaviour. We want them gone, as part of a wider cleanup of casts across the codebase.

Right now `toListImageAssetEntity` builds `destination` by creating an `ArrayList` sized with `collectionSizeOrDefault(source, 10)`, casting it to `List`, and then assigning it to a `Collection` variable. In the loop, the result of `toImageAssetEntity(dto)` is cast to `(Object)` inside the ternary before it goes into `item`. Neither cast does anything. `ArrayList` is already a `Collection`. `item` can take the entity directly, and the `null` branch still type-checks without the upcast. I'll drop both casts and keep the structure as it is. That includes the null check on `dto` and the `add` of a possibly-null `item`.

This is the same cleanup I'm doing elsewhere, where `(String)` casts on `split` results and `lastOrNull`/`firstOrNull` go away. The behaviour should be identical: same list size hint, same order, and nulls kept for null DTOs. Existing tests, if there are any, should pass unchanged. A small test that maps a list containing a null entry would confirm that the null is still kept in place.